On the event detail screen, the header logo does not get a height that matches the image's proportions. scaleImageView in EventActivity is an empty stub, so the logo is not sized to fill the screen width with its aspect ratio kept. Logos should appear at full width without distortion or awkward cropping or gaps.

Right now scaleImageView(ImageView, int idEvent) has an empty body, so the header ImageView keeps whatever height the layout gives it, whatever the shape of the event's logo. The resource for the event is already available through AppUtils.getMipMapLogo(idEvent). I can load it with ContextCompat.getDrawable and set the view's layout height to the screen width in pixels (getResources().getDisplayMetrics().widthPixels) times the drawable's intrinsic height, divided by its intrinsic width. That keeps the aspect ratio for a full-width image. I prefer this to a fixed height or a scale type alone, because the height then follows each logo.

Integer division loses a fraction of a pixel, which is fine. A drawable with no intrinsic width (-1, or 0 for some types) would make the arithmetic wrong. Mipmap bitmaps should always have one, so I skip a guard. I set getLayoutParams().height directly. That assumes the view already has params from inflation, and I still need to check that it does before the call. I also still need to confirm the layout's width is match_parent so the computed height lines up with the real width. A Robolectric test that opens the detail from the list should check that the header image's layout height equals the screen width times the logo's height over its width.